The risk-tip check, the click-guard helper and the wallet callback dispatcher that the answer-flow screens depend on now live under different classes and packages. AnswerWrongActivity, like its sibling screens, still imports the old `RiskControl`, `ClickGuard` and `RewardWalletManager` locations, so it no longer lines up with the rest of the SDK. It should use the current homes of these helpers. Its behaviour must stay the same: the risk gate before opening, guarded clicks on relive, next and again, and the 1/2/3 result reported under this screen's tag before it closes.

Today AnswerWrongActivity does three things through shared helpers. Its static opener returns early when `RiskControl.showRiskTip(context)` is true. It wires `tv_relive`, `tv_next` and `tv_again` through `ClickGuard.setClickEvent` to `claimReward`, `skipQuestion` and `retryAnswer`. It ends in `dispatchResultAndFinish`, which calls `RewardWalletManager.dispatchFuncCallback(this.TAG, res)` and then `finish()`. Those three helpers have moved. The risk check is now `ooaw5` in `com.alipay.sdk.m.g`, the click guard is `ltibciagv2` in `com.alipay.sdk.m.z`, and the wallet dispatcher is `xvi7` in `com.alipay.sdk.m.w`. The reason for the new names is unclear, but the sibling screens are being moved onto them in the same way, so this file has to follow.

I am keeping the edit to imports and call-site qualifiers and leaving the logic alone. The method names (`showRiskTip`, `setClickEvent`, `dispatchFuncCallback`) and their arguments stay the same, so the call sites keep their shape. One alternative would be a thin forwarding class under the old names. That would add a second path into the same behaviour and would not match how the neighbouring activities handle the move. I am also updating the class Javadoc so it names the dispatcher that actually receives the 1/2/3 codes.

Some things have to stay exactly as they are. The null-context early return still runs before the risk check. The callback still fires before `finish()`, so listeners run while the activity is alive. `tv_next` still becomes visible only after the 2000 ms `postDelayed`. Other imports such as `EventTracker`, `HttpRequest`, `DecodeTextView` and `UrlConfig` stay untouched. AnswerGuideActivity, NewcomerRewardActivity, WithdrawTipsActivity and RewardDialogActivity get the same substitution. That includes `openWalletDialog` and `startActivityIntent`, which move onto `xvi7`. I still need to search the project for any remaining references to the old three classes.

A test should pin down three behaviours. When the risk check reports true, opening the screen starts no activity. Each of the three buttons dispatches its expected code (1, 2 or 3) under the activity's simple-name tag. That dispatch happens before the activity finishes. Beyond those checks, a successful build across all the touched screens is the main signal that every call now resolves to the relocated helpers.